The VIP payment test hands WeChat's pay result straight to our pay entry activity by its own class name. Real WeChat addresses it as the package name plus ".wxapi.WXPayEntryActivity", so a broken manifest mapping would go unnoticed. The test should deliver it the way WeChat does and fail if it no longer reaches our activity.

Right now `wechatPayResult` builds the `MMessageActV2.Args` with `targetClassName` set to `QXWXPayEntryActivity.class.getName()`. It then feeds whatever `MMessageActV2.send` started into `Robolectric.buildActivity`. That proves our activity handles a `PayResp` bundle. It does not prove WeChat can find the activity. The SDK always targets `<package>.wxapi.WXPayEntryActivity`, and our class has a different name and package, so the link probably depends on an activity-alias in the manifest. If someone renames or drops that alias, payments silently stop returning, and this test stays green.

So I'll set `targetClassName` to `app.getPackageName() + ".wxapi.WXPayEntryActivity"` and keep the intent that was started. Before building the activity, I'll resolve that intent through `app.getPackageManager().resolveActivity(sent, 0)`. Then I'll assert that `activityInfo.targetActivity` equals `QXWXPayEntryActivity`'s name. Checking `targetActivity` ties the assertion to the alias mapping itself, not just "something resolved". I need to confirm the manifest actually declares the alias that way, because if it does not, `resolveActivity` returns null and the test fails with a null pointer instead of a clear message. After the check, the activity is built from the same intent as before, so the rest of the VIP flow this helper drives stays as it is.